The QR code option in the share dialog does not show a QR code. The dialog's image view is handed the share's target URL as if it were an image address. That link points to an item page, not a picture, so the dialog ends up blank or broken and nobody can scan it. When the share has a target URL, the dialog should show a scannable QR code that encodes that link. It should be generated on the device, so it works without any network fetch, and a scanner reading it should get back the exact share link.

In the QR dialog code of UmengShareHelper, the qr_img ImageView is filled by passing shareBean.getTargeturl() to ImageLoader.getInstance().displayImage. The comment there admits it: the loader fetches whatever sits at the target URL. That address is the item detail link. It is not an image, so nothing usable appears. The root cause is treating "show a QR for this link" as "download an image from this link."

I am going to encode the URL locally with ZXing's QRCodeWriter into a BitMatrix. Then I map each cell to Color.BLACK or Color.WHITE in an int array of size×size, using x = i % size and y = i / size. I turn that into an ARGB_8888 Bitmap and set it with setImageBitmap. I'm picking a fixed size of 400 pixels. The obvious alternative is to keep ImageLoader and point it at some remote QR-generator service. I'm rejecting that because it adds a network dependency and an outside host just to draw pixels. Once this is done, ImageLoader has no other use in the file, so its import goes.

Edge cases: the existing StringUtils2.isEmpty guard stays, so an empty URL still leaves the view untouched. encode can throw WriterException, for example on content too long for a QR code. I catch it and log it, leaving the image empty instead of crashing the dialog. The bitmap is created on the UI thread. At 400×400 that should be cheap.

The test should open the share dialog and tap the "二维码" entry. It should then pull the bitmap out of qr_img and decode it with QRCodeReader over an RGBLuminanceSource. The decoded text must equal the bean's target URL exactly. A decode check proves the code is really scannable, which a test that only checks for a drawable would miss.